Several Robolectric test suites build the same device state by hand. The add-image list view test writes its own album of image files, registers its own media-store provider and grants camera and storage permissions. The chat and web screen helpers each keep their own copy of the fresh-process setup and their own list of started activities. These copies can drift apart, so a fix in one does not reach the others. Every suite that needs an album, a fresh process or activity driving should get them from one place and see the same device.

Today AddImageListViewTest fills a final list field in setUp. It writes four small PNG-named files into the application cache dir, each holding a few bytes. It registers a ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor of those paths. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. ImScreens and WebScreens repeat the same pattern for process setup. Each clears the UserSessionStore caches, puts an ANDROID_ID, and resets ARouter with the route tables. Each also keeps a static list of ActivityControllers, along with start, next and closeAll helpers. The VR controller test already imports StartDriver, so a shared driver exists in module_main. The duplication is the problem.

I'll make StartDriver the single owner. For this test, that means a StartDriver.album(n) that creates the files, registers the media-store provider, grants the permissions and returns the paths. album(4) then replaces the whole block. The field can no longer be a final pre-filled list; it just holds whatever album returns. I could have moved the helper into a base test class, but the other suites are plain classes using static helpers. A static driver fits how ImScreens and the VR test already call it, through StartDriver.newProcess and static imports of next, destination, row and waitFor.

There are edge cases to keep. The provider's cursor must read the same list that album returns, or the view sees a different album than the test asserts against. The registration and the permission grants must happen before the activity is built. The setUp order keeps that, because album runs before Robolectric.buildActivity. The files live in each test's own application cache. That holds as long as album uses RuntimeEnvironment.getApplication() at call time and not a cached one. I still need to check how StartDriver handles that.

Other files change with this. ImScreens.newProcess delegates to StartDriver.newProcess and keeps its V2TIM logout. WebScreens drops its router and FileProvider-cache reset. The VR test uses the shared helpers. The existing AddImageListViewTest assertions should pass unchanged, covering the four album entries, the dialog and the activity result.